The incoming-call strategy screen no longer builds against the shared code it depends on. The profile view model, the user config singleton, analytics, message status helpers, the protobuf body type and the chat message store have all changed their public surface, and this fragment still calls the old forms. Please bring it back in line so it builds, with no change in behaviour. It should still request and observe the caller's profile, check diamonds before accepting, log the same events, and save the local invite message with the same fields. Without this the app cannot be built.

Right now the fragment is written against APIs that have been reshaped. When a call arrives, it stores `dialingUid` and pushes it into two profile requests on the profile view model, `getProfileUid` and `getBriefProfileUid`. It then observes `getProfileEntity` and `getBriefProfileRes` to feed `applyProfile` and `applyFirstProfile`. It reads gender and the diamond balance from `UserConfigs.instance`. It logs `dingLingLing`, `call_arrive` and `intercept_arrive` through a `logEvent$default` helper that takes an explicit bitmask. Finally it builds a local chat entity with cmd 2002, sets its body from `toByteString()`, and inserts it with `ChatMessageStore.INSTANCE.insertMessage`.

Each of these call sites targets a form the shared classes no longer offer. The view model now exposes the request and result pairs as `getUserProfileRequest`/`getUserProfile` and `getUpdateUserProfileRequest`/`getUpdateUserProfileRes`. The config singleton is `UserConfigs.INSTANCE`. Analytics takes a plain `logEvent` with seven arguments. `MessageStatus` has `sendSuccessStatus()` and `readStatus()`. The entity body takes bytes, and the store saves through `saveMessage(entity, flag)`. The same kind of renaming is happening elsewhere, for example in the binding fields used by the record screen, so this is one piece of a wider alignment.

I map each old call to its new counterpart and keep the arguments the same. I don't add adapters or keep the old names alive as aliases. The fragment is the consumer, the shared classes are the source of truth, and a shim would just leave two names for the same thing. For analytics I drop the `$default` form and the mask, and pass the values out directly. For `intercept_arrive` that is "dmd", then nulls, then 6. For `call_arrive` it is 1 and the current type, falling back to 1 when null. For `dingLingLing` everything after the name is null. I need to check that nulls in the new `logEvent` signature behave the way the old defaults did. With the mask gone, any parameter that used to get a non-null default would now receive null.

A few mappings need a closer look before I trust them. I am assuming `sendSuccessStatus()` and `readStatus()` return the same values the old `getSendStatusValue()` and `getReadFlagValue()` did. That is probable, but I should read `MessageStatus` to confirm. Switching from `toByteString()` to `toByteArray()` only makes sense if `setBody` now takes a byte array, so I'll check the entity. The `false` I pass to `saveMessage` has a meaning I still need to check in the store. If it controls notification or unread counting, false has to match what `insertMessage` did before. Otherwise this locally built invite could show up differently in the chat list.

The null handling around the calls stays as it is. A null gender still means `genderTwo` is false. A null current diamond value still falls back the same way. The dialing uid check against null and 0 is unchanged. Observers are still registered with the fragment as lifecycle owner, and `getMultilivePriceReq` still receives the uid. I'm leaving the recharge dialog construction alone.

A test should pin down the saved invite message. It should have cmd 2002, sendUid and chatWithId equal to the caller, receiver equal to the current uid, and the success send status and read flag. Its body should parse back to the same chat type and inviter uid. A second test should check that both profile requests receive the dialing uid, and that the three analytics events carry the same names and values as before.